Reconnecting or changing settings leaves the chart inconsistent. The count of matching records carries over from the previous connection. The channel/location filter ignores what is typed in the channel and location fields. Changing the time span in Setup truncates it: 5400 seconds gives 1 hour, but the same value gives 2 hours at startup. Each of these should behave the same as a fresh start.

The connect path in PlotFrame starts a new LISSsocket thread but never resets iMatchCount. That counter probably tracks records matching the wanted channel, so a second connection starts from the old total. I reset it to 0 before getSeedThread.start(), so the reader never sees a stale value. The wanted CCCLL key is built with String.format("%-3.3s%-2.2s", ...) from the channel and location variables. Those can differ from what the user has typed, so I build it from channelField.getText() and locationField.getText(). The three- and two-character padding and cutting stay the same, so "LH" with an empty location still gives "LH   ".

In the setup handler, when GetSmallChange() is true, SetTimeSpanHours gets secondsDuration / 3600. Integer division truncates, while the plotter constructor rounds up. I use (secondsDuration + 3599) / 3600 rather than a floating-point ceil, to stay in ints. The spinner's minimum of 1 second still gives 1 hour, not 0. A test should check that 5400 seconds gives 2 hours through both paths. It should also check that a reconnect starts matching from zero and that the filter follows edited field text.